The page tests each carry their own copies of the same small helpers: logging in and waiting for the home page, reading a view's text, clicking and pumping, waiting for a text to appear, going through the side menu, pressing back. The copies have started to drift, and every new test class adds another set. The wanted outcome is one shared set of these steps on the common test runner, used by every page test. Also, the "refused" checks in the user page tests should really catch a save service that gets started when it should not.

The user page tests define private login, text, click and waitText helpers. login calls runner.login and then asserts that the top activity becomes a HomeActivity within 10000 ms. click finds the view on the top activity, calls performClick and pumps the runner. text casts the view to a TextView and reads its text. waitText polls text until it matches, with the same 10000 ms limit. The download-task and self-media page tests hold near copies of these, and they also have a menu helper that goes through the left header key and the menu dialog's list, and the download tests a back helper that sends KEYCODE_BACK and pumps. These are the same steps copied into each class, so they belong on AppRunner, which every test already holds.

I will add a login-and-wait-for-home method to AppRunner next to its existing login, along with text, click, waitText, a row-based menu and back. The classes then call runner.loginHome, runner.text, runner.click and runner.waitText. This also clears out imports they no longer need, such as TextView here and KeyEvent and shadowOf in the others. AppRunner picks up the assertTrue, KeyEvent, ListView and ShadowDialog imports.

I am not moving everything. This class's menu(int nTitle) opens the options panel and picks a row by its title string. That is a different path from the row-based left-key menu the other classes share, so it stays private here, and vip() stays too because it builds on it. type stays local as well, since only this class uses it. I can fold these in later if another class starts to need them.

The refusal tests, anIdentityWithoutNameIsRefused and bankDetailsWithoutBankAreRefused, need more care than a rename. Right now they click with a pump and then assert that getNextStartedService returns null. If the pump drains or runs started services, then a wrongly started save would be gone before the check, and the assertion would pass for the wrong reason. That depends on what pump does in AppRunner, which I should confirm, but it is the likely risk. So in these two tests I will call performClick directly on the activity's button without pumping, with a short comment explaining why. The refusal tip is set synchronously by the click handler, so it can be read right away through runner.text. I will check for the service with peekNextStartedService, which inspects the queue without consuming it. These tests must not switch to runner.click.

Every other flow stays as it was: the same assertions, the same 10000 ms waits, and the same expected strings and levels. Only the call site changes. The ZimeitPagesTest back-navigation becomes runner.back(), and the download tests use runner.menu(1, DownActivity.class) and similar calls. The shared menu keeps asserting that the expected class appears, so a wrong row still fails loudly, just from inside AppRunner. Because the helpers now assert inside AppRunner, their declared exceptions narrow to InterruptedException. The tests already throw Exception, so that is fine.

To check the work, the whole suite should behave exactly as before. The refusal tests should fail if a save service were ever started, which I can prove once by temporarily removing the name check in the page and watching the test turn red. I also need to check the files not covered here for any remaining private copies of these helpers, so that none are left behind.